The application component cannot supply the deep-link router. The notification service and the component dialog fragment both need a link handler injected, but the component has no provider for one. There is also nothing that hands out the link dependencies bundle. Deep links from push notifications and dialogs therefore have no router to go through.

The component should offer a single, shared deep-link router, built with everything it needs to resolve and act on links. It should also offer the link dependencies that wrap that same router. Both consumers should then be injected from it.

Today ApplicationComponent has providers for numbers 0 through 12: analytics, sessions, preferences, SMS auth and the rest. Each one is a DoubleCheck around a SwitchingProvider case. Nothing builds a DeepLinkRouter. FcmComponentService and ComponentDialogFragment read the link handler from a linkHandlerProvider. That is the gap to close: the router needs a real, scoped provider that both places can use.

I'll add two fields, deepLinkRouterProvider and linkDependenciesProvider. They get the next switch ids, 13 and 14, and I wrap them in DoubleCheck like their neighbours so each is a singleton. The router is stateful enough that the notification service and the dialog fragment should share one instance. Case 14 builds LinkDependencies from the router held in deepLinkRouterProvider plus a new SettingsFactories. It does not build a second router, so the two providers cannot drift apart.

Case 13 carries most of the work. The router takes the context and the SessionManager from the existing sessionManagerProvider. It also needs a LinkResolver, a LinkUriResolver, a MobadLinkMatcher, a RecaptchaHandler, a LinkActionCreatorHolder, a SettingsFactories and a SettingsHelper. Every link-facing piece depends on one LinkActionCreator, so I create it once and pass that single instance to all of them. That keeps their view of the user consistent.

The LinkActionCreator needs an app.ralroza.MeParamsRepository and a MeInfoProvider over it. That repository in turn needs an app.me.api.MeRepository, MyDetailProfileFlowableFactory, SelectableRalrozaBestsFlowableFactory, an AppTaskDispatcher over ApiServiceProvider(context, 10), and the singleton AnalyticsManager.

I could give MeParamsRepository its own scoped provider. However, nothing else in this component asks for it yet, and the router is already a singleton. Building it inline means it is effectively created once anyway. MyDetailProfileFlowableFactory itself uses an app.di4.MeParamsRepository internally. Whether that and the app.ralroza one are meant to share state probably needs a look.

RecaptchaHandler takes the list of hosts that open in the external browser. For now I pass an empty list and leave a comment saying what the payload means, so whoever fills it in later knows its purpose.

The callers need updating alongside this. NotificationService.linkHandler in FcmComponentService and the linkHandler in ComponentDialogFragment should read from deepLinkRouterProvider instead of linkHandlerProvider. The supporting factories, the token helper and the view-model call sites that move to the new MeRepository API change with them. The default branch of the switch keeps throwing AssertionError for unknown ids.

A test should check three things. Repeated get() calls on deepLinkRouterProvider return the same instance. LinkDependencies holds exactly the router from that provider. The notification service and the dialog fragment end up with that same router. It should also check that ids 0 through 12 still resolve to the types they did before, and that an id past 14 still fails with AssertionError.